Log output from ConfigVersionService shows up under the ConfigVersionSqlProvider logger name. That makes the service's messages look as if they came from the SQL layer, and logger-level settings aimed at one class wrongly affect the other. The service's log lines should carry the service's own name.

ConfigVersionService builds its static LOG from LoggerFactory.getLogger(ConfigVersionSqlProvider.class). So every message it writes is tagged with the SQL provider's name. That misleads anyone reading logs and ties the service's log level to the provider's logger category. The same copy-paste slip probably sits in the sibling services too. ConfigSetVersionService uses ConfigSetVersionSqlProvider, ConfigSetService uses ConfigSetSqlProvider, and Utils uses StringFormat. I'll fix them together so the pattern doesn't linger.

The fix is to pass ConfigVersionService.class, the usual self-referencing form. Once I do that, the ConfigVersionSqlProvider import is unused in this file, so it goes. In ConfigSetVersionService the ConfigVersionSqlProvider import stays because it is still imported there, and only ConfigSetVersionSqlProvider's import drops. Behaviour is otherwise unchanged. A test hardly applies, though it could assert that LOG's name equals the service's fully qualified class name.